The field accessor methods in DeleteLocatorAction, and similar classes, copy the incoming field name into a throwaway local just to switch on it. This redundant aliasing clutters the code and obscures intent. The switches should work directly on the parameter, with behaviour unchanged.

Right now __hx_setField and __hx_getField in DeleteLocatorAction each assign the field parameter to a local called name and then switch on that local. The local is never reassigned or used elsewhere in what I can see, so it adds nothing. Switching directly on field is equivalent. A null field would throw from the String switch either way, so even that edge case behaves the same. The case labels such as "DELETE_STREAMING_VIDEO_ID" and their bodies stay as they are.

I'd rather drop the alias everywhere than rename it, because the same pattern shows up in other classes: CriticRatingItemImpl, CriticRatingListImpl, ApplicationLanguageUtils, SideLoadingOptionItemModel, and ResumeOrPauseSideLoadActionImpl, which switches on status through an alias called err. I'll clean those up the same way. Existing tests that set and get fields by name should keep passing. A quick check that each case still reads and writes DELETE_STREAMING_VIDEO_ID is enough.